When a location is picked in search outside picker mode, the search screen selects it in the model itself, before the location's info has been loaded. The search screen should only return the picked id and changed flag, and the host should select the location once its info is known.

Today, picking an item records it in SearchHistory and computes `changed` by comparing the manager's selectedId with the normalized item id. Outside picker mode it then calls locationManager.selectLocation(item.id, true) before closing with EXTRA_LOCATION_ID and EXTRA_LOCATION_CHANGED. So the model switches to a location whose info may not be loaded yet. The result extras already carry everything the host needs, so I'll drop the selectLocation call and leave selection to the host. I'll keep `changed` computed before close, from the still-unchanged selectedId, and update the class comment to describe the new flow.

Tests need to follow. The fragment test can no longer expect selectedId to change. It should read the result intent extras and expect id "5202009" with locationChanged true. The main-screen result test should cover a location picked right after start, with its info answered only after the exit ad's preload. It should still end with the info loaded and the location shown.